The BiuBiu popup's constructor takes its keyboard panel as a PopupHost. Elsewhere that same panel object is now typed as CandidateView2. The popup, and the callback it builds, should take the panel under that type so the popup code agrees with the rest of the keyboard and compiles against it.

BiuBiuPopup's constructor receives a keyboard panel typed as PopupHost. It passes that panel, together with the input connection, layout provider and context, into a new BiuBiuViewCallback, whose result iBiuBiu.getBiuBiuView turns into the popup content view. InputViewManager, the object that probably gets passed here, is being changed to implement CandidateView2 in place of PopupHost. So a parameter still typed as PopupHost would no longer match what callers hand over.

The smallest consistent fix is to change the parameter type to CandidateView2 and leave the body alone. BiuBiuViewCallback's field and constructor must change in step, or the forwarding call fails to compile. The same retyping applies to the clipboard controller, KeyFeedbackPopup, the language popup and dialog, the one-hand adjust popup and the hover listener. Callers of this constructor still need a look to make sure they pass a CandidateView2. A compile of the whole module is the real check. A simple test could construct the popup with a CandidateView2 stub.